The unblock confirmation dialog in BlockAdapter calls the AlertDialog.Builder through short, unclear method names such as g, k, h and o. These do not match the public builder API, so the code is hard to read and probably does not compile against the support library. It should call the real builder methods so the dialog works and is readable.

Today the click handler builds an AlertDialog.Builder with the dialog alert theme. It then calls g with the "차단을 해제할까요?" prompt, k with a "해제" listener, h with a "취소" listener that dismisses, and finally o. These one-letter names don't exist on the documented builder. By position and arguments they map to setMessage, setPositiveButton, setNegativeButton and show. I'll rename them to those methods and leave the listener bodies as they are, including the comment about reading the pair before items.remove.

MainActivity has the same kind of calls on its builder, on DrawerLayout (isDrawerOpen, closeDrawer) and on AppUpdateInfo (updateAvailability), so those get the same treatment. Other files probably need a look too. A test, or at least a manual check, should confirm that tapping an item shows the prompt with both buttons, that "해제" removes the right entry, and that "취소" only dismisses the dialog.